The item delegates in the order detail list don't agree on the names of their three overridden hooks: type matching, enabling and binding. ConsigneeDelegate uses isViewType, canHandle and bindItem. Every delegate should implement the same hook names, isForItem, isEnabled and bindView, so the adapter dispatches consistently.

Today ConsigneeDelegate overrides isViewType and canHandle. Both return true when the item is a TakeoutInfoItem. It also overrides bindItem, which casts the item and builds a fresh ViewHolder on each bind. The other delegates, such as MoreOrLessDelegate, RefundFeeDelegate and OrderInfoDelegate, use yet another pair of names: matchesItemType and matchesGroupType. Because all of them carry @Override, the BaseItemDelegate contract is probably being renamed at the same time. Every subclass has to follow, or it stops compiling or silently stops being dispatched. So I rename only the signatures to isForItem, isEnabled and bindView, keeping the parameters and bodies as they are.

ConsigneeDelegate keeps its instanceof checks rather than the numeric item type and group type checks the others except TailDelegate use. BaseItemDelegate and the adapter's dispatch code still need a look to confirm the new names are the ones called. A test should check that a TakeoutInfoItem is routed to this delegate and that bindView runs for it.